The favorites list fragment is hard to read and change. Its reactive chains, subjects, the hub-settings cursor, the merged list adapter and the logging call all use terse, unclear names such as `.f`, `.a`, `.d`, `com.f.a.e_2` and `me.a.a.a.a_2`. They do not match the public RxJava, Reductor, merge-adapter or Timber APIs the code depends on. I want every one of these calls to use its real, named API, with the behaviour left as it is. I also want the bodies of the stream callbacks to be testable directly, without building the whole fragment and its streams.

Today the fragment wires up three streams. The first enables pull-to-refresh once a non-null profile arrives. The second combines the search text, the selected `FeatureBriefcaseGroup` and the filtered favorite bookmarks into one `Triple`. It debounces that for 100 ms, drops backpressure down to the latest value and rebuilds the list on the main thread. The third turns each pull into a briefcase sync. The sync is materialized into notifications, so a failure is reported and does not end the `updates` stream. All of this is written with short, unclear identifiers, so anyone reading it has to work out from context which operator each letter stands for.

I can recover each name from what the chain does at that point. A call after `from(...)` that keeps only one class is `ofType`. The call that follows the filter and yields a `List` is `toList`. The subject seeded with 0 is `BehaviorSubject.create(0)`. Completing it in `onDestroy` is `onCompleted`. Exposing it read-only is `asObservable`. The sync result flattened per pull is `switchMap` followed by `materialize`. The notification checks are `isOnNext`, `isOnError` and `getThrowable`. The cursor type is Reductor's `Cursor`, and its accessor is `getState()`. The merge adapter is `RecyclerViewMergeAdapter`, with `addView` for section titles and `addAdapter` for feature adapters. The logging call becomes `Timber.d`. I leave the existing comments alone, except the one that quotes `hubSettingsCursor.a()`, which has to name `getState()`.

I also want the callback logic reachable from tests. I could turn the lambdas into method references to new static helpers. I keep the chains inline for now so each one still reads top to bottom. Next to them I add small static functions that take the fragment explicitly when they need it:

- `bookmarkToFeature` and `filterFavorites` hold the favorite, not-hidden, same-event filter.
- `handleVoid` starts the materialized sync.
- `handleEvent` holds the notification handling.
- `refreshFavorites` pushes a null into `updates`.
- `openProfile` enables refresh.
- `matchIdentifiable` and `filterByString` hold the id-plus-search match.
- `handlePair` reads the count out of an adapter pair.
- `adapterItemAt` is a view-type check for `SearchSessionAdapter`, probably for an item decoration or a later use.

The risk is that a helper and its inline lambda drift apart. The tests should check the helpers against the same cases the lambdas handle.

Several edge cases have to survive the renaming. `getState()` can return null, and then the attendee adapter keeps its default company and position display. The count is published before the empty check, so a result of 0 is still reported. `setRefreshing(false)` runs on every notification kind, including completion and error. Only `isOnNext` logs and only `isOnError` shows the user error. The casts of `getParentFragment()` to `FavoritesHost` and `SearchableFragment` still throw if the parent is wrong.

The same cleanup has to reach the sibling fragments: `FavoritesNotesByEventFragment`, `FavoritesNotesPagerFragment` with its injected cursors and its `RxStore.asObservable` colour stream, and `AttendeeProfileFragment` with its subjects. Otherwise the types passed between them, such as the `FeatureBriefcaseGroup` subject and the cursors, no longer line up. I still need to look at the other places that use the same terse names.

A test should pin down several things:

- `bookmarkToFeature` accepts only favorite, non-hidden bookmarks whose event id equals `briefcaseEventId`.
- `filterFavorites` drops other types.
- `handleEvent` stops the spinner for next, error and completed notifications, and calls the user-error path only on error.
- `matchIdentifiable` needs both the id and the filter to match.
- `refreshFavorites` emits once on `updates`.
- A fresh count observable yields 0 first and completes after `onDestroy`.